When a step of the login flow in LoginMainActivity fails, the progress dialog keeps spinning and nothing is shown, so the screen appears frozen. The user has no way to know the attempt failed or why. Every failure in the flow should dismiss the progress dialog and show a readable error, matching how errors are already reported elsewhere in the app.

Three of the nested observers in the login flow in LoginMainActivity have empty onError bodies: two inner subscriptions and the outer one that wraps them. When any of these calls fails, the progress dialog started for the operation is never stopped and the user sees nothing. A fourth observer further down does build an LCException and calls showToastShort with its message, but it also never calls DialogUtils.stopProgressDialog, so its toast appears over a spinner that never goes away.

For the three empty handlers I'll stop the dialog, wrap the throwable in an LCException, and look up a localized string through ToolUtli.getExceptionStr(exception.getCode()). I then show it with ToastUtils.showToastSpecial for 1000 ms, which is probably the app's usual pattern for server errors. It beats a raw exception message. In the fourth handler I only add the dialog stop and keep its existing message toast. I still need to confirm that getExceptionStr returns a valid resource id for every code, including the one LCException produces for plain network throwables, or getString could throw. A test should force each call to fail and check that the dialog is gone and a toast appears.